The network finder's parameter names no longer match what the server expects. The registration-code call still takes a device identifier named UUID, which shadows the common Java type name and hides what it is. Name it after the server field it fills, in line with the reworked interface.

In the implementation, getRegistCode takes mobilePhone and a parameter called UUID. It puts the UUID value into the request params under the key "uniDeviceCode", and skips the key when the value is null. The interface is being reworked so that its parameter names match the server fields: getRegistCode becomes (mobilePhone, uniDeviceCode), and the calls that took a token now take a userId. The implementation's name is now out of step with both the interface and the request key. A parameter named UUID also reads like the java.util type and makes the method harder to follow.

I am only renaming the parameter to uniDeviceCode. The null check and the "uniDeviceCode" key stay as they are, so requests do not change. The other implementations changed by the interface rework probably still need checking. A test should pin down that a non-null device code is sent under "uniDeviceCode" and that a null one is left out.